The crop-result code in the avatar area selection screen is hard to read. The safe-divide helper takes parameters called paramFloat1 and paramFloat2, and the block that turns the crop rectangle into fractions of the image uses localRectF1, localRectF2, f1 and f2. A reader has to trace every line to learn which rect is the crop and which is the image, and which value is the divisor. I want these to carry names that say what they hold, so the fraction math can be checked at a glance. Behaviour, intent extras and results must stay exactly the same.

Right now the result path reads the crop bounds and the image bounds from cropImageView's crop controller. Both are in view coordinates. It shifts both rects by the negated left and top of the image bounds, so the image starts at the origin. Then it writes cropLeft, cropTop, cropRight and cropBottom into the intent. Each one is a crop edge divided by the image's right or bottom edge, and after the shift those edges are the image's width and height. safeDivide returns 0 when the divisor is exactly 0.0F, so an empty image gives 0 rather than Infinity or NaN. The logic looks right. The trouble is that the names hide it. localRectF1 and localRectF2 only differ by a digit, and paramFloat1 and paramFloat2 don't say which is the divisor.

I'll rename the two RectFs to cropBounds and imageBounds, which match the getters they come from. The offsets become dx and dy, and safeDivide's parameters become numerator and denominator. Each call to safeDivide then reads as "crop edge over image extent", which is what the existing comment about fractions of the image size describes. I'm keeping localIntent and localActivity as they are. They're clear enough, and leaving them keeps this change focused on the pieces that actually confuse readers.

I also considered going further. The shift could use RectF.offset, or the fractions could be computed as (crop - image.left) / image.width() without changing the rects at all. That would be tidier, but it changes how the code works. It would also stop mutating the rects returned by getCropBounds and getImageBounds, and I don't know whether those are copies or live state inside the controller. Until I've checked that, the safest choice is a pure rename, with statements in the same order and the same arithmetic.

There are a few edge cases, and none of them changes. The zero-denominator guard still compares against 0.0F exactly. Negative image offsets are still handled by the negation. The order of the mutations matters: dx and dy are read from imageBounds before imageBounds is shifted, and that order has to stay. If I moved the imageBounds updates above the reads, the offsets would come out as zero. The renamed locals are all inside one try block and safeDivide is private, so no other code refers to these names. The callers of safeDivide inside the inner class go through AvatarAreaSelectionScreen.this, and only the argument expressions change there.

If a test exists, or gets added, it should build a crop controller stub with an image bounds rect offset from the origin and a crop rect inside it. It should check that the four extras equal the expected fractions. It should also cover an image bounds rect with zero width or height, where the affected extras must be 0. The same assertions should pass before and after the rename.